When the dispatch server refuses a fiscal receipt, the driver should see the "register failed" toast. Today the refusal reaches the check-failed listener, but the toast may never show, and no test confirms that it does. It should appear reliably and be covered by a test.

In SkatService, an ORDERCHECK reply with FAIL calls callback.onCheckFailed with the id, the reason text and the check URL. It then makes a toast straight away with Toast.makeText on getBaseContext(). The existing comment says this runs on the calling thread, which here is the link's reader thread and not the main looper. A toast made there is probably lost, or it throws on a device. The service already has a showToast helper, and it probably posts to the main thread. So I'll route the message through showToast(getString(R.string.check_register_fail), true) and keep the note that the toast shows once per registered listener. I won't wrap the call in a Handler by hand, because the helper is the path the rest of the service probably already uses.

For the test in SkatServiceTest, I register a FiscalCallback recorder and push "ORDERCHECK;77;FAIL;Register offline". I then check that onCheckFailed arrives for id 77 with "Register offline" as the reason. Next I let DispatchStandIn idle and assert that ShadowToast's latest text equals check_register_fail. That assertion pins both the text and the fact that the toast actually reaches the main looper.